On the statistics screens (overdue and frequent numbers per wheel), the "Ritardatari:"/"Frequenti:" heading with the selected wheel name is set on the activity's window title. It should appear in the screen's own title text instead. Also, after the screen resumes, an earlier back press can still be remembered when it should not be.

When a wheel is selected, the code highlights that wheel's cell in yellow. It then calls statistiche.setTitle with "Ritardatari: " or "Frequenti: " plus the wheel name, depending on statsType. That puts the text on the activity's system title. The screens probably now draw their own title view, so the label belongs in titleText. I'll call statistiche.titleText.setText with the same strings. The sibling activities actRitardatari and actFrequenti get the same swap, so all three stay consistent. titleText has to exist and be initialised before this runs, and that still needs a look.

In the restore path, after setContentView(root), wasPaused is already cleared so the previous view is restored only once. A stale backPressed flag from before the pause can still change how the next back press behaves, so I'll reset backPressed=false there as well. A test should switch wheels in both modes and check that the title text updates. It should also pause, resume and press back once, checking that back is handled as a fresh first press.